The recommendation tests can't sign in the way a user does. The shared login utility keeps pointing at the first login screen created in the test JVM, so a later test's login screen never opens the home page itself. The test instead waits for the user data and builds the home page by hand. The end-of-list and refused-code checks also only read the latest toast, which a later toast can hide. I want the tests to follow the real navigation and to spot the expected toast reliably.

Today the login helper in RecommendTest fills in phone and password and clicks head_right_layout. It then polls xxcDataManager until getUserInfo() carries the expected national number, and builds a fresh HomePageActivity with Robolectric. The comment explains why: LoginRequestUtil is a singleton, and getInstance only reassigns _login_page_type when sInstance already exists. So fatherActivity stays the first LoginActivity, and the home page is started from a screen the current test doesn't hold. I'll fix the cause by also reassigning fatherActivity in that branch. Then the helper can use Await.open(login, HomePageActivity.class), as AccountTest does, and get the activity the app really starts rather than one the test makes up. The NotificationTest that is coming imports open, meTab and call from RecommendTest, so those helpers probably need to be static and reachable from there.

For toasts, comparing against ShadowToast.getTextOfLatestToast() fails whenever some other toast comes after the expected one. ShadowToast.showedToast(text) asks whether that text was shown at all, so I'll switch the end-of-list check and each refused-code check in the loop. The trade-off is that showedToast also counts toasts from earlier in the same test. If two refused codes give the same message, the later check would pass at once. I need to confirm the refusal texts differ, and the tests should pin both that a refused code gives its message and that login lands on the real home page.